In the socket helper's send and receive paths, the local variables use placeholder names like temp and temp1. One loop copies a string into the output stream in chunks. Another reads a fixed-size reply header until it is complete. Nothing in the names says which variable is a per-read byte count and which is a running total. This makes the header-reading loops, and their EOF messages, harder to check when tracking connection problems. The variables should have names that state their role. The behaviour on the wire and the exception texts must stay exactly as they are.

Right now the helper has two kinds of loop. One wraps the outgoing string in a ByteArrayInputStream. It reads up to 1024 bytes at a time into buffer and writes each chunk to outputStream, using temp for the length of that chunk. The other fills inputBuffer until 10 header bytes have arrived. It uses temp1 as the offset and running total. It asks inputStream.read for the remaining 10 minus temp1 bytes, and it throws EOFException when read returns a negative value. Both names carry no meaning. Because temp and temp1 sit next to each other in the synchronized send-and-receive block, they are easy to confuse. In particular, it is hard to see that temp1 is an accumulator and temp is a per-call result.

I'm renaming them, not reshaping the loops. temp becomes count, since it holds how many bytes the last read returned. temp1 becomes filled, since it holds how many header bytes are already in inputBuffer. I'm leaving got as it is, because it already reads naturally as the result of one read. I considered folding the two header loops into one shared helper, since they are nearly identical. But the EOF messages differ ("of a header" versus "of the reply header"). Merging would also touch control flow in a synchronized block. That goes beyond a naming cleanup, so I'm keeping both loops in place.

The edge cases are the same as before, and I have to keep them that way. The loop condition stays at filled less than 10, and the read offset and length use filled exactly where temp1 was used. The EOF message still puts the current total into the same text. The string-copy loop still stops when read returns -1. lengthTemp and the rest of the block I leave alone. Other classes are getting similar renames of tmp and bl-style names. Those are independent and need no coordination with this file.

Since behaviour should not change, a test should check three things. First, a header delivered in several small chunks is still put together into the same 10 bytes. Second, a stream that closes early throws EOFException with the same byte count and wording. Third, a string longer than 1024 bytes still arrives complete on the output stream.